The player view model is hard to read because the same types appear under several different local names. PlayerEvent2 shows up as itself, as PlayerViewModelEvent2 and as NavigationEvent. LoadState shows up as LoadState2 and as LoadingState. PlayerAction is called UIZappingState, and PlayerUpdate is called PlayerInfoState. A reader cannot tell that these refer to one type without checking the import block. Every reference should use the type's real name so the file is easier to search, review and maintain. Behaviour must not change.

The view model's import block aliases several types from app.player.action. PlayerAction is imported as UIZappingState. PlayerEvent2 is imported twice more, as PlayerViewModelEvent2 and as NavigationEvent, even though it is also imported under its own name. LoadState is imported as both LoadState2 and LoadingState, and PlayerUpdate as PlayerInfoState, alongside a plain PlayerUpdate import. The body then uses these names in different places. errorData, errorLiveData and toastEvents are typed with UIZappingState. navigateToActivityLiveData is typed with PlayerViewModelEvent2, and notifyPlayerStateReset posts PlayerViewModelEvent2.Close. The loading branch posts NavigationEvent.Dismiss and NavigationEvent.Back. liveData uses LoadState2, playerInfoState uses PlayerInfoState, and loadingState2 uses LoadingState.

Nothing here is functionally wrong, since a Kotlin import alias is only a compile-time name. The trouble is for readers. UIZappingState sounds like a zapping-specific state, not the general PlayerAction type. NavigationEvent and PlayerViewModelEvent2 look like separate event hierarchies. liveData and loadingState2 look as if they carry different types when both carry LoadState. Searching the file for PlayerEvent2 misses the Close, Dismiss and Back emissions.

My plan is to drop all six aliases and refer to each type by its declared name. I considered keeping one alias per type and settling on a single spelling, but none of these names adds meaning over the real type name. For PlayerEvent2 and PlayerUpdate, the plain imports already exist, so a second name only adds noise. A name that describes the role, such as NavigationEvent, belongs on the property, and navigationEvents and navigateToActivityLiveData already say that.

PlayerEvent2 and PlayerUpdate are already imported directly. PlayerAction and LoadState are different: their only imports I know of are the aliased ones being dropped. Before relying on the bare names, I need to confirm that a direct import of each exists elsewhere in the block, or that they resolve another way. If not, each needs a plain import from app.player.action. I also want to check that no other type named PlayerAction or LoadState is in scope through a wildcard or another package. Otherwise the bare name could resolve to the wrong class, or fail with an ambiguity error. The existing imports of PlayerActionEvent and ErrorState2 are separate types and are not affected.

Aliases are file-local, so callers outside this file only see the declared types of errorData, toastEvents, liveData, playerInfoState and loadingState2. Those types are the same classes before and after, so no other file should need edits. The remaining mention of UIZappingState, NavigationEvent, LoadState2, LoadingState, PlayerInfoState or PlayerViewModelEvent2 should disappear from this file entirely. I will check that by searching after the edit. The OnClickAudioSubtitlesEvent alias belongs to a different import and stays untouched.

Since this is a pure rename, a successful compile is the main check. Existing tests around this view model should still pass without edits. A test worth keeping is that notifyPlayerStateReset sends PlayerEvent2.Close to navigateToActivityLiveData. Another should confirm the loading path sends PlayerEvent2.Dismiss when dismissOnLoading and loading are both true, and PlayerEvent2.Back otherwise. Those checks pin down that the emitted values are unchanged now that they are written with the canonical name.